Timelines are carried around the player as a project-specific MediaTimeline type. Listeners, renderers, session handles and playback-state snapshots should expose the standard androidx.media3.common.Timeline instead. Callers can then use the common timeline type directly, and the player core and its consumers agree on one type.

In DispatchRunnable, when the pending-update counter reaches zero, the code reads the new timeline from the StateInfo playback info. If the current timeline is non-empty and the new one is empty, it resets the masked index and position. It then copies each per-period timeline into the PeriodHolder entries, after asserting that the list size matches playerCore.periods. Both spots cast to or declare MediaTimeline. Other classes are being moved to androidx.media3.common.Timeline: PlayerListener.onTimelineChanged, RendererBase.timeline (defaulting to Timeline.EMPTY), SessionHandle.getTimeline and the PlaybackState3 fields. So this file has to follow, or the assignment into PeriodHolder.timeline and the declaration holding StateInfo's timeline will stop compiling or fail at runtime.

I am writing the fully qualified name rather than an import, which matches the style used elsewhere. The logic itself does not change: isEmpty() drives the empty-timeline check, and the size assertion stays as it is. I still need to confirm that StateInfo.timeline, PeriodHolder.timeline and playerCore.playbackInfo.timeline are retyped too. Otherwise the casts could throw ClassCastException. A test should move from a non-empty to an empty timeline and check the masked index reset. It should also check that each period receives its own Timeline.